Every level screen hardcodes the interstitial ad thresholds: it loads the ad at attempt 8 and shows it at attempt 10. Tuning ad frequency means editing dozens of level classes by hand, and they can drift apart. The thresholds should be set in one shared place that all levels read.

In this level's screen setup, the code checks `world.getAttemps() == 8 && !world.isAdLoaded()` to call `loadInterstitialAd` and set the loaded flag. At `== 10` it shows the ad, calls `resetAttemps`, and clears the flag. Levels 10, 14, 17, 30, 31, 33, 36, 42 and 45 repeat the same literals. Any change to the timing has to be made in every file, which invites inconsistency. I'll move the two numbers into the existing `Constants` helper as a load threshold and a show threshold, then have each level compare against them. A shared method on `GameWorld` would remove even more duplication, but keeping the inline checks means the only behavioural risk is in the values themselves.

The new constants must stay at 8 and 10 so nothing changes. The load value must remain below the show value, or the ad would be shown before it is loaded. Each level needs the `Constants` import. Any other levels I haven't checked still need a look for leftover literals. A test should pin down that loading happens at the load threshold, showing happens at the show threshold, and showing resets both the attempt count and the flag.